The listening socket keeps every connection worker it creates, even after that client disconnects. On a long-running server, meters that connect and disconnect make the worker list, and the memory it holds, grow without end. Once a connection is finished, its worker should be released.

Right now ListeningSocket keeps each ListeningSocketConnectionWorker in newConnectionWorkers, a plain ArrayList. Nothing ever removes one, so a worker stays referenced for as long as the listening socket lives, even after its connection is gone. The fix is to remove the worker from the list once newConnection returns, and to do it in a finally block. That way the worker is also dropped when an IOException turns into a RuntimeException. Because the removal runs on each connection's own thread while the accept loop adds to the list, the list becomes Collections.synchronizedList. A plain ArrayList would be modified from several threads at once.

I could stop keeping the list altogether, but other code may rely on it, and that needs a look. A test should show that a meter's worker can be garbage-collected after the meter disconnects. It can hold only a WeakReference from an overridden createNewConnectionWorker, prompt the GC and then assert null.